The javadoc in ProfileJobsTest tags tests with short job codes such as J05, J06 and J03. These codes mean nothing to a reader without some outside list, and they go stale if that list changes. The comments should say plainly what each test covers, with no codes, so the test file explains itself.

The class comment in ProfileJobsTest calls its scope "J05 (choose a profile) and J06 (choose the current event)". The comment on participantFoundByNameBecomesTheProfile begins with "J05:" and ends by pointing to "(J03)" for the home reload. The comment on eventSelectorSavesTheChosenEvent begins with "J06:". Each comment already describes the behaviour in words, so the codes add nothing except a link to a numbering scheme kept somewhere else. I'll drop them. The class comment keeps its meaning by turning the parenthesised names into the subject. The J05 test comment starts with "The first start asks…", and the J03 reference goes, since "the home reloads for her" already reads fine. The J06 test comment becomes a plain sentence.

This only touches comments. Test names, assertions and driver calls such as AppDriver.fromDrawer("Choose event") stay the same, so there is nothing new to test. Other test classes probably use the same codes, and they need a look so the whole suite reads the same way.